The item list adapter, which many screens use for their lists (My car, starter profiles, city/highway), calls RecyclerView, LinearLayoutManager, ItemTouchHelper and ViewHolder members through short, unclear names that do not read as the support library's public methods. The class is hard to follow and probably will not build against the support library the project uses. Every call should use the library's real method names, and the drag callback's "drop" hook should have a name that says the move has ended. Dividers, drag reordering, clicks, delete taps and row binding must work as they do now.

The adapter reads the divider orientation with layoutManager.g(). The drag callback calls ItemListAdapter.this.a(fromPosition, toPosition) on every drag step. Clicks, delete taps and binding report vh.e() as the position. A touch on the handle starts a drag with touchHelper.b(vh), and getItemHolder looks up a holder with recyclerView.d(index). From the arguments and from how each result is used, I map them in turn to getOrientation, notifyItemMoved, getAdapterPosition, startDrag and findViewHolderForAdapterPosition. Nothing else in the logic changes. Each drag step still returns true, and the listener still hears only about the final drop.

The drag callback interface calls its end-of-drag method onItemDropped. I am renaming it to onItemMoveFinished to match onItemMove. The interface is declared elsewhere, so its declaration and whatever invokes it (probably the touch helper callback when the drag ends) have to change at the same time, or the override will not compile. The fragments that use this adapter also call vh.e() and recyclerView.d(...) directly, such as StarterProfilesFragment and CityHighwayFragment. They need the same renames, along with their Fragment base class and the LocalBroadcastManager calls. I would rather correct each call site than add adapter wrappers that keep the unclear names alive.

Some edge cases follow from the library's rules. getAdapterPosition can return NO_POSITION while a layout is pending. findViewHolderForAdapterPosition returns null for rows that are not laid out, so callers of getItemHolder must still handle null. I am keeping onItemBound's position source as the holder's adapter position, not switching it to the bind parameter, so that binding behaves exactly as before. I am not changing how the backing data is reordered during a drag.

Tests should pin down the following. The divider follows the layout manager's orientation. A touch down on the handle starts a drag. Each move step notifies the adapter and returns true. The listener's onItemMoved fires once per drop, with the positions the finished callback reports. Clicks, delete taps and binding pass the holder's adapter position. getItemHolder returns the visible holder for an index.